The data import from the old tables only carries over invoices and delivery notes, so orders are left behind. Invoices with a total of zero are also dropped, which leaves their positions pointing at nothing. Imported orders should come from the old order table, not the delivery note table, and zero-total invoices should be kept.

Right now the top-level import adds up the counts from importRechnungen and importLieferscheine and nothing else, so the order import is never called. The order import already builds a rechnungsKl with typ "B", but it reads each old record through getLieferscheinById. That means it pulls delivery-note rows by the ids it walks, not orders. I'll add a getBestellungById on getFromDb that reads a_bestellung, switch the order loop to use it, and add the order count to the total. The loop's id list comes from `table`, and I still need to check that it points at a_bestellung, not the delivery-note table.

In importRechnungen the new invoice is only saved when brutto!=0f, yet its positions are imported right after with the old rechnungsid. A zero invoice therefore goes missing while its positions still point at it. I'll save it every time. I won't drop zero positions instead, because that would lose real data. A test should import an old invoice with a zero total and check that both it and its positions exist afterwards. It should also check that orders arrive with typ "B" and fields from a_bestellung.